The `tracker` method on `LocalSettingsApi`, and its implementation in `CommonChannelHandler`, has misleading parameter names. The first parameter, `event`, is actually the category: it is the value checked against "page_event". The second, `type`, is actually the event name handed to `Event.create`. The third, `content`, is really an extra JSON string. Anyone reading or implementing the method gets the roles backwards.

The names should say what each argument is. Runtime behaviour and argument order must stay exactly as they are, so that existing callers keep working.

Right now `tracker(event, type, content)` returns false when either of the first two arguments is null or empty. It builds the event with `Event.create(type)`. When content is present, it parses it into a `JSONObject`, adds every field as a parameter, and resolves page info through `findTrackPage(event, ...)`. That helper falls back to `PageStack.getTopPage()` only when `"page_event" == event`. Without content, the same `"page_event" == event` check decides whether the top page's info is attached. So the first argument is behaving as a type and the second as an event name, which is the reverse of what the names claim.

I could swap how the body uses the arguments to match the names. That would flip the meaning of every positional call, and the channel bridge probably passes them in order. So I will rename instead. The signature becomes `tracker(type, event, extJsonStr)` in both the interface and the handler. The body uses `Event.create(event)` and compares `type` against "page_event". `findTrackPage`'s parameter becomes `type`. Positional behaviour stays identical.

What I still need to check:
- Any Kotlin call sites that use named arguments such as `event =` or `type =`. After the rename these would silently bind to the other slot.
- The KDoc on the interface, which mentions what is "declared on tracker" and may refer to the old names.
- Any generated bridge or message code tied to these names, which probably has to change together with this.

A test should pin down four things:
- The second argument reaches `Event.create`.
- A first argument of "page_event" with no JSON attaches the top page's `pageInfo` and `fromPageInfo`.
- An empty first or second argument returns false.
- Malformed JSON still throws `JSONException`.